Tapping a comment image in the comment notice screen opens the photo viewer through its own preview helper, while other screens such as the post list are moving to one shared entry point. Route this screen's image taps through that shared photo-viewer entry as well, so previews stay consistent.

In CommentNoticeActivity, when a comment has images, I build a CommentImageAdapter, fill it with comment.images, and in its item click listener call ImagePreviewHelper.show with the view's context, the position, the tapped view and imageAdapter.data. The post list adapter is switching the same kind of call to Router.openPhotoViewer from app.format. Leaving this activity on the old helper would keep two preview paths alive, and the old import could become a dangling reference once the helper is retired.

Router.openPhotoViewer takes the same four arguments, so I only swap the import and the call. The click wiring, the adapter setup and the list passed in all stay the same. Probably other callers of the old helper need the same change, and I should check that none are left. A test should confirm that tapping the image at a given position opens the viewer at that index with the adapter's full image list and the tapped view as the transition source.